Deleting selected sessions leaves the list out of step with the data. Removed rows do not disappear from the right place, and the rows after them are not refreshed properly. The sessions adapter is now a standard RecyclerView adapter with Kotlin function listeners, and this delete handler should work with it. After a delete, the list should remove exactly the deleted rows, redraw what follows, and then reapply the current search text.

For each selected session, the handler removes it from AppState.alarmsList and from the adapter's items. Only then does it look up items.indexOf(next). By that point the session is gone, so the lookup probably returns -1, and notifyRangeRemoved is told about a row that does not exist. The range-changed call repeats the same stale lookup and passes items.size() as the count, which runs past the end when the start is not zero. My fix is to capture the index before removing the item from items, and to reuse that one value for both notifications. The change count becomes items.size() - indexOf, which covers the deleted position and every row that shifted up after it. I still need to check whether items can be the very same list object as alarmsList, since the constructor assigns it. If it is, the earlier removal from alarms would already hide the item, and the index has to be taken before that removal too.

The adapter now extends RecyclerView.Adapter, so I call notifyItemRangeRemoved and notifyItemRangeChanged on it directly instead of through a separate notifier. The filter is now SessionsFilter from the filter package, and longClickListener is a Function2. A test should delete a middle item and the last item of a list. It should confirm that the removal is reported at the item's original position and that the change range runs from there to the new end.